The Felyne Dragonator blast, like several Felyne gadget attacks, registers its 40 damage as if the shooter hit the target directly. The dragonator entity that actually fires is absent from the damage source, so death messages, damage-type handling and anything that checks the direct cause get it wrong. Hits should name the dragonator as the direct cause and keep the shooter as the attacker, matching how the gadgets should report their hits.

Right now fire is static so that any LivingEntity can call it. It builds a ray that starts 1.39 above the muzzle and reaches 10 along yaw, stopping at the first block hit. Each living entity whose inflated box the ray crosses, or whose box contains the start point, and which FelyneSupport.visible confirms, takes 40 damage from source.m_269291_().m_269333_(source). That source names only the shooter, so the dragonator itself never appears as the direct entity. The gadget code has the same problem: pilfer, boomerang, tornado, wire and the variant hit all pass only the owner.

The fix is to build the damage with m_269390_, the factory that takes the dealing entity and the attacker. I pass the dragonator as the direct entity and source as the attacker. That needs a dragonator instance, so fire becomes an instance method. I could keep it static and add a parameter, but every real caller probably already holds the entity, and keeping an instance-free entry point would invite calls with no direct cause. Every existing static call site to fire still needs a look so it calls through the instance. The block clip, the hit test and the knockback stay as they are, and knockback still applies only when m_6469_ accepts the damage. A test should check that a struck mob's damage source reports the dragonator as direct entity and the shooter as causing entity, that the damage is 40, and that a rejected hit gives no knockback.